Opening a single show by its id, from a banner or a like or comment message, works only in the follow screen, through a callback unique to it. Other screens need the same path to open a show's detail. The detail pager also needs a shared way to tell the screen that opened it when a page's comment button is tapped.

Today ShowDetailContract only holds the view callbacks onActionSucceeded and onActionFailed, which take a BaseModel. Loading a show by id and getting its PushModel back is tied to FollowContract.FollowView through navigateToOtherFragment. I want a small PushCallback interface here with onPushReceived(PushModel), so a reusable ShowDetailLoader can take any screen. I prefer that to making the loader depend on FollowView. FollowView then extends PushCallback, and HomeFollowFragment renames its method to onPushReceived. Other implementers of the old name probably need the same rename.

I also add OnPagePositionListener with onShowDetailCommentClick(int position). ShowDetailFragment's nested listener interfaces extend it, and the pager keeps one. The loader should only call back when the response body is non-null. A test should load show "101" and check that the callback gets errorCode "0" and the expected nickname.